The chart page's font dialog needs to be covered end to end. When a user picks a font in the dialog and presses OK, the page sends it back through its callback. The chart saved for that answer should then carry the new font. A callback that names too few font values should leave the font alone. Without a test, this round trip can break silently.

The existing callback tests in ChartPageTest check the shape of the answer: the target "#Chart1", a state file name matching CFV…chs in the fourth item, and an image whose width can be read. None of them follow a font change. On the page, the dialog is wired through SFX_fontDialog, which points at the dialog page, and through SFX_ShowFontDialog('29465'). The dialog page then calls SFX_SendFont in the chart page. What reaches the server is a callback argument like "A:*FDialog,20,true,false,false": a face name, a size, and three style flags.

I want to assert on the saved chart state, not on the rendered image. Telling fonts apart by pixels is fragile, but the face name "Dialog" should appear plainly in the serialized state. I'll add a small helper, state, that takes the fourth item of the answer, reads /pelvorix70/temp/<name>, and decodes it as ISO-8859-1 so binary bytes don't break the decode. The test first checks that the page exposes the dialog URL and the show call, and that the dialog page contains SFX_SendFont(. It then checks both sides. A five-item font callback produces a state containing "Dialog". The shorter "A:*FDialog,20" produces one without it, which pins down that an incomplete font request is ignored rather than half-applied. The negative check needs assertFalse imported.